HealthTestApiFactory and its sibling API factories still compile against an older DI API. They use unqualified `parameter`/`scope` packages, `FactoryScope<*>`, and a verbose three-argument `get`. They need to build against Koin's `org.koin.core` types so the Retrofit-backed service factories keep resolving through the real container.

Today HealthTestApiFactory implements `Function2<FactoryScope<*>, ParametersHolder, HealthTestApi>`. It imports `ParametersHolder` and `FactoryScope` from bare `parameter` and `scope` packages, and `Function2` from `kotlin.jvm.functions`. It fetches Retrofit with `get<Retrofit>(null, Retrofit::class, null)` and calls `create` for HealthTestApi. These packages don't line up with Koin's `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, so the factory won't fit Koin's definition lambda shape. Koin definitions take a `Scope` receiver plus `ParametersHolder`, so I switch the signature to `Scope`. I also use the reified `get<Retrofit>()`, which resolves by class with no qualifier or parameters, the same as the explicit nulls did. The explicit `kotlin.jvm.functions.Function2` import goes; plain Kotlin `Function2` serves instead.

Behaviour should stay the same: each invoke still returns a new proxy from `Retrofit.create`. The sibling factories (Ads, Virtual, Polls, Machine, SignUp, Wallet, Loyalty, CustomApp) need the same edit. The `companion object` definitions probably need a look too. A test should check that resolving HealthTestApi from a Koin module with a Retrofit single gives an instance, and a distinct proxy per lookup.